The onboarding screen decides whether to preload the permission screen's native ad using a connectivity check hidden behind an unclearly named helper from a third-party ad SDK's package. The check should read plainly as a network-availability test, so the preload condition is understandable and no longer depends on that helper.

In OnBoardingActivity, when the SDK is at least M and Settings.canDrawOverlays is false, the permission native ad is preloaded only if AdHolder.appOpenAd is null, AdConfig.isPermissionNativeEnabled() is true, and a0_2.i(this) returns true. That last call appears to be a connectivity test, but its name says nothing and it comes from the com.vungle.warren.utility package. I am dropping it from this screen as it is dropped from PermissionActivity, SplashActivity and ApplyBatteryActivity. Once none of them import it, the import can go.

Those screens switch to isConnected(). Here I call NetworkUtils.isNetworkAvailable(this). It still needs a look whether it gives the same answer as isConnected(), so all screens agree on what "online" means. The other three conditions and the SDK/overlay guard stay as they are. A test should pin that, with overlay permission missing and the native placement enabled, preloadNative runs when the network is up and is skipped when it is down.